Several fields and methods on the main game canvas have unclear names: bossi, halfo, xv/yv, DC, infoText, loadm, ktup and others. As a result, the game code and tests that use them are hard to read. They should be renamed to describe what they hold, such as the shop's stock, the squad, camera deltas, buy mode and item names. Behaviour must stay exactly the same.

MainCanvas keeps the shop's rolled stock in a field called bossi. Player2 creates it as an array of 12 and fills the first 8 with grid positions. Rules and menu tests read it after rollShopItem to check itemId, level, price and quality. Other names mislead in the same way. infoText holds the item names drawn by Equipment, halfo is the Squad, xv/yv are the per-move camera deltas set in Player2, and DC flags buy mode in the shop submenu. The save-loading method is loadm. None of these tells a reader what the value is, so I am renaming them: shopItems, itemNames, squad, camDX/camDY, buyMode and loadGame, plus the key ring buffer and shade buffer fields.

This is a pure rename. I am not adding wrapper accessors, because every caller is internal. I need to update every reference, including the tests here that call c.loadGame(2) and read c.shopItems. Any other uses still need a project-wide search. The existing tests pin down behaviour: the export text after save/load, and the shop price and quality rules. Those should pass unchanged with only the identifiers updated.